The mimedir library has renamed its vCard API. The type that used to be MimeDirProperty is now MimeDirEntity. The card methods for adding and removing properties, and the factory that builds text properties, now use entity naming as well. Our vCard adapter entity classes, such as the phonetic first-name mapper, still use the old names, so they no longer build against the updated library. Bring these classes in line with the new API so the adapter compiles again. Reading and writing X-PHONETIC-FIRST-NAME must work exactly as it does today.

This class maps the X-PHONETIC-FIRST-NAME vCard property. Its constructor takes a MimeDirProperty and rejects any other property name with an IOException. On write-back it calls card.removeProperty when the entry is deleted or the name is empty. When the value changes, it removes the old property and builds a replacement with VCard.createTextProperty, casts it to TextEntity and adds it with card.addProperty. The library now exposes MimeDirEntity, removeEntity, addEntity and createEntity, so none of these references resolve any more.

I'm doing a straight rename in place: the import, the constructor parameter type, the three card mutation calls and the factory call. I considered keeping a small adapter or compatibility wrapper that maps the old names onto the new ones. That would leave two vocabularies in the codebase. The same change is needed in the last-name, note, nickname, IM and structured-name entities, and probably in other adapter classes, so renaming them all together keeps things consistent. The control flow stays as it is. The deleted-or-empty branch still clears the field and the flags, and a null value still removes the old entry without adding a new one.

One thing to check is the cast to TextEntity. createTextProperty was specific to text, but createEntity sounds generic. I need to confirm it still returns a TextEntity for this name, or the cast will fail at runtime. A test should parse a card containing X-PHONETIC-FIRST-NAME, change the value, and check the property is replaced rather than duplicated. It should also check that clearing the value removes the property, and that any other property name given to the constructor still throws.